Guide loads that a test starts on a background thread can still be running when the test ends. They then finish during a later test and post work to the main looper there, which makes tests flaky and order-dependent. Each test should finish its own guide work before teardown.

Right now the @After stop() in AppTest only stops the playlist server and clears the ResponseCache. It does nothing about guide loading that a test kicked off. Those loads run off the main thread, probably started through EpgLoader. One can outlive its test and then land in the next one, or post a Runnable to the main looper that runs against a later test's state. Stopping the server first does not help, because a load already underway still completes or fails on its own schedule.

In teardown I want to wait until no live thread has a stack frame whose class name starts with EpgLoader's name. The prefix match covers its inner and anonymous classes. After that I idle the main looper so any posts the loads made run now, still inside this test, and only then stop the server. I prefer this to tracking handles or adding hooks, because the loader stays as it is. The catch is that such a posted run can arrive after the Player has closed. So Player should skip showProgramme when isFinishing() is true, while still closing the db. PlayerTest should pin this down by hiding and showing the bar before the last star click, so a fresh guide load arrives after the player finishes.